If a MessageBus listener removes itself, or adds or removes another listener, while an event is being delivered, delivery breaks with an iterator error and the remaining listeners never receive that event. Listeners should be able to change registrations during delivery and every listener should still get the event.

Right now the broadcast Runnable runs on a pool thread. It locks commandLine and walks the LinkedList directly. The lock is reentrant, so a listener that calls delListener or addListener from inside actionPerformed is probably not blocked. Instead it changes the list under the running for-each, and the next step of the iterator throws ConcurrentModificationException, so every listener after it misses the event. The simplest fix is to iterate over a snapshot, a new ArrayList copied from commandLine, while still holding the lock. Registration changes then touch the real list and leave the loop alone. This keeps the existing locking, so it is still true that a slow listener delays other sends and registration. I'll update the comment to say that.

A test should register a listener that removes itself on the first event, followed by an ordinary listener. After one send, the ordinary listener must still receive the event. The existing check that a removed listener gets nothing afterwards should keep passing.